In the chunk provider of the Minecraft 4k world, the chunk generation method and the chunk population method still use parameter and local names such as par1, par2, par3, k, l, i1 and j1. It is hard to tell which value is a chunk coordinate and which is a block coordinate, or what the two seed numbers are for. I'd like these renamed to say what they hold, with no change at all to what gets generated, seeded or posted. Clear names make it easier to review and extend the world generation without mixing up coordinate spaces.

Two methods of the chunk provider are hard to read. func_73154_d takes par1 and par2, which are chunk coordinates. It seeds endRNG from them, asks the biome provider for biomes at par1 * 16 and par2 * 16, fills a 32768-entry Block array through setBlocksInChunk, and builds the Chunk. func_73153_a takes par1iChunkProvider, par2 and par3. From the chunk coordinates it derives k and l, which are block coordinates. It draws two odd multipliers into i1 and j1 and seeds endRNG from them together with the world seed. It then posts the populate and decorate events, decorates the biome and spawns animals. The comments already explain the intent, but the names don't carry it.

The confusion comes from using one anonymous naming style for two coordinate spaces. In the populate method, par2 and par3 go to PopulateChunkEvent.Pre and TerrainGen.populate, which take chunk coordinates. k and l go to DecorateBiomeEvent, func_76728_a, func_72807_a and SpawnerAnimals, which get block coordinates. A reader can easily pass the wrong one. So I'm going with chunkX and chunkZ for chunk coordinates and blockX and blockZ for the multiplied values. i1 and j1 become xMultiplier and zMultiplier, since each only multiplies one axis in the seed expression. The provider parameter becomes provider. The generate method gets chunkX and chunkZ as well, so both methods read the same way.

I'm keeping this a pure rename. Another option would be to pull the seed derivation into a helper or cache blockX + 16. That would change structure in a method where the order of endRNG calls decides the output, and any reordering could shift the generated world. Renaming keeps every expression, every RNG draw and every event post in the same order, with the same operands.

One point needs care: the seed expression chunkX * xMultiplier + chunkZ * zMultiplier ^ worldSeed. In Java, the addition binds tighter than the XOR. So the meaning is the sum XORed with the seed, exactly as before, and I must not add parentheses that change grouping. The int chunk coordinates still widen to long when multiplied by the long multipliers and literals. The new names must not shadow any fields used in these methods. worldObj, endRNG and biomesForGeneration are still accessed through this or directly, and none of them clashes with the new names. The BlockFalling.field_149832_M flag is still set at the start and cleared at the end, unchanged.

Nothing outside these two methods has to change. Parameter names are not part of the override signature, so callers and the interface contract stay the same. The change is confined to this file, which I can confirm by checking that no other code depends on the names.

For testing, the useful thing to pin down is that output is unchanged. Generating a chunk at a few coordinates, including negative ones, for a fixed world seed should produce the same block array and biome bytes as before. Populating a fixed chunk should leave endRNG in the same state after seeding. A regression test could compare seeds computed for known coordinates, or hash generated chunks against recorded values, so that an accidental grouping change in the seed expression would be caught.